Every test that launches Screen1 has to remember to wait for Web1's first network request to finish reporting. Any test that forgets leaves that request running into the next test, which can cause flaky, order-dependent failures. Starting the screen should include this wait by default.

Right now Screens.start() only records the start time, builds Screen1 with Robolectric and calls setup(). The tests in NoInternetTest, ClockTest and BackKeyTest then call Screens.settle() themselves, so Web1's first request can report and a dialog such as the no-internet one shows before they count dialogs. New tests like ErrorReportTest and WebViewerEventsTest also start the screen. If one of them skips settle, its request can still be running when the next test begins. I'd rather fold settle() into start() than rely on every test author remembering it. That makes start() throw InterruptedException, so the ClockTest methods that didn't declare it need throws Exception.

In this file I drop the now-redundant settle() calls after start(). The tests stay as they are. The unreachable page still yields exactly one no-internet dialog. The proxy case still sees one request and no dialogs. Error 1102 still adds nothing. BackKeyTest's helper no longer settles, so I rename it to startOnHomePage. One thing to check in BackKeyTest is that settling before the history push and GoBack, not after, still gives the expected dialog sequence.